The compass screen's location handling is unreliable. After the screen is paused and resumed, it should keep showing new latitude readings. A position refresh should swap in a fresh location client without leaving the previous one listening to the system location service. At the moment, clients can pile up and keep drawing on GPS in the background. The compass screen test should cover both cases, so that a rebuilt or resumed compass ends up with exactly one active location listener.

Right now the compass test builds `SouthGActivity272` straight through `setup().get()`. It checks the heading, and it checks the latitude once, after a single fix. It never takes the activity through a pause/resume cycle, and it never triggers a position refresh. Those are the paths where location clients go wrong. In `SouthGActivity272`, `initMapSdk` builds a new `LocationClient` without stopping the old one, and `ssss` runs that rebuild on every `RefreshPositionEvent`, so each refresh probably leaves an extra client registered. `onResume` also does nothing to restart the client if it stopped while paused. I still need to check exactly where it gets stopped.

I'll keep the rebuild-on-refresh behaviour rather than reuse one client. The event is documented as rebuilding the client, and the map test asserts a new client (`assertNotSame`), so the two screens stay consistent. The fix is to stop the old client before replacing it. In `onResume`, starting the client only when `isStarted()` is false avoids a double start on the first resume after setup, when the client is presumably already running.

For the test, I'll hold the `ActivityController` so I can call `pause().resume()`. Then I feed a second fix at 30.5 and expect the latitude text to read "30.5". After that I call `ssss` directly with a `RefreshPositionEvent`, which probably keeps other EventBus subscribers out of it, and assert that `listening()` returns exactly 1. `listening()` is the shared helper in `MapTabTest` that counts GPS requests on the shadow `LocationManager`. This needs imports for `listening`, `ActivityController` and `RefreshPositionEvent`. The speed and map screens get matching stop-on-destroy and stop-before-rebuild checks.